Several UI tests that wait for a Segment track event all repeat the same clumsy pattern: a mutable nullable variable filled inside a `waitUntil` lambda, followed by a `!!`. The pattern is noisy and easy to get wrong. These tests should wait for the event in one clear expression and fail with a readable error if it never arrives, with no change to what they assert.

The wishlist-removal test in `FavouritesAndFloristTest` works like the thank-you and recipient tests. It clicks the like button, then declares `var removed: TrackPayload?` and runs `waitUntil` with a side effect that assigns the first "Product Removed from Wishlist" payload and returns whether it is non-null. It then returns `removed!!` from the `segmentTracks` block. It works, but it leaks a mutable local and needs the `TrackPayload` import just for the type. The project already has a `poll` helper in `com.q8.flowers.app.home` that returns a lambda's non-null result within a timeout, probably returning null on expiry. I'll call it with 15_000 and wrap it in `checkNotNull`, so a missing event throws `IllegalStateException` instead of an NPE from `!!`.

I can't tell whether `waitUntil`'s default timeout matched 15 seconds, so that is worth checking against its definition. The import of `TrackPayload` goes away, and the same rewrite applies to `ThankYouTest` and `RecipientTest`. The existing `imageUrl` ending in `/images/1001.png` assertion stays and keeps pinning the behaviour, so no new test is needed.